When a filled checklist's percentage reaches the average threshold but stays below the pass threshold, it is scored "2" and shows as "Pass". It should score "1" (Average), so results reflect the checklist's actual pass threshold.

In getScoreForFilledChecklist, a score below fail_per gives "0" and one below avg_per gives "1". The next branch tests achieved_perc > pass_per && achieved_perc <= pass_per, which can never be true, so pass_per is effectively ignored. Anything at or above avg_per falls through to "2". With fail 40, avg 70 and pass 80, a 75 is graded as a pass. I replace that dead branch with achieved_perc < pass_per returning "1", so the band from avg_per up to just below pass_per counts as average. That fits the existing ladder of strict less-than checks better than rewriting the whole chain. A score exactly equal to pass_per gives "2". I'll also update the doc comment to mention pass_per.

Tests that expected the old grade need updating. The questions flow test submits 60.0 and now expects score 1 instead of 2. The submitted-list test now expects "60.0% (Average)" instead of "(Pass)", while 100% stays "Pass". That pins down both the stored score and how the list labels it.